Several instrumented tests each carry their own copy of the loop that climbs from a view to its row in a RecyclerView. One of the tests keeps it as a private helper, and others inline it. The tests should share one lookup so they stay short and behave the same way.

Today HomeJobTest has a private item helper that walks up getParent() until the parent is a RecyclerView. VideoJobTest's clickItem and a StoreJobTest case repeat that loop inline. The logic is identical each time, so it belongs in the shared test host, AppHost, next to viewWithText and the other view helpers. That needs an androidx.recyclerview RecyclerView import there. I move the loop as it is rather than generalising it, for example to any AdapterView, because every caller works with RecyclerView lists.

The loop assumes the view really sits inside a RecyclerView. If it does not, the cast fails or it hits a null parent and throws, which is fine in a test because it fails loudly. Callers change to AppHost.item: HomeJobTest drops its private copy, VideoJobTest collapses clickItem, and StoreJobTest takes the row's parent as the list to scroll. The existing tests that click and scroll through rows pin the behaviour, so no new test is needed.